The InterestingFriendPage can crash while being torn down if its release or close paths run before the pager's arrays are built. In that case it throws a NullPointerException. Teardown should tolerate a partially initialised page and simply skip work for parts that were never created.

In releaseData the loop walks i from 0 up to viewPagerNum and calls setAdapter(null) on each mFlowLayout[i]. The close path does the same thing with mLoader[i].close(). Both loops assume the arrays exist whenever viewPagerNum is nonzero. The existing comment in the close path already admits the loaders exist only once the pager is built. So if viewPagerNum has been set but mFlowLayout or mLoader is still null, or was nulled earlier, indexing dereferences null and the page crashes on the way out.

I will put a null check on the array into each loop condition itself. A null array simply means no iterations, which keeps both methods compact, and everything after the loops, including the mFlowLayout = null assignment and the handler cleanup, still runs. A null element inside an array that does exist, or an array shorter than viewPagerNum, would still fail. That needs a look at how the arrays are allocated. A test should call releaseData and the close path with viewPagerNum above zero and the arrays null, and confirm no exception and that the handler cleanup still happens.